The GAM banner listener has fallen out of step with the rest of the banner code. Its owner class, the shared debug logger, the loaded-ad DTO type and the AdsListener callback names have all changed elsewhere, while this listener still refers to the old ones. The project cannot build until it catches up. I want it to use the current types and callback names, with the same behaviour: one-shot load and failure callbacks, the loading flag cleared on failure, and click, close and impression events forwarded with false.

Today GamBannerAdListener takes a GamBannerAds owner and a Ref holding BaseLoadedAdsDto<*>. It logs through SdkLog and forwards ad events to AdsListener as onAdsClicked, onAdsDismiss and onAdsShowed. The sibling banner listeners are moving to AdManagerBannerHandler (or AdMobBannerManager on the AdMob side), a non-generic BaseLoadedAdsDto, the AdsLogger object, and AdsListener methods named onAdClicked, onAdClosed and trackShowed. So every one of those references here has to follow, or the module won't compile. BaseLoadedAdsDto losing its type parameter also means the Ref's declared type has to change, since a star projection no longer applies.

I'm keeping this a pure rename and not touching behaviour. The one-shot pattern stays as it is. On failure the loading flag is cleared, then failCallbackRef is invoked and nulled. On load, isLoading is set to false and loadCallbackRef is invoked once. The event mapping stays one-for-one: click goes to onAdClicked, close to onAdClosed, impression to trackShowed, all with false. onAdOpened currently calls the dismiss callback. I carry that over as onAdClosed so a rename doesn't quietly change what callers see, but whether "opened" should really report a close probably deserves its own look. I also need to check that AdManagerBannerHandler still exposes clearLoadingFlag() and a writable isLoading, because the listener relies on both.

The constructor call sites that build this listener with the old owner and DTO types probably need updating in the same change. A test should check that a failure clears the loading flag and runs the failure callback exactly once, even if the event fires twice. It should check that a load resets isLoading and runs the load callback once. It should also confirm that each AdListener event reaches the renamed AdsListener method with false.